On the custom event creation screen, tapping the start date or end date row does nothing, so the user cannot move the event to another day. Only the time rows open a picker. Both date rows should open a date picker, and the chosen days should be what save sends back.

Right now setDateTimeLayout attaches mDateTimePickerListener only to start_time_layout and end_time_layout. The listener already dispatches on view id, and its comment says the date cases run only for views that get it elsewhere. Nothing in this method gives it to start_date_layout or end_date_layout, so the date cases are never reached from here. The fix is to register the same shared listener on the two date layouts as well, next to the time ones. Writing separate handlers would duplicate the date branch that already exists. The listener's doc comment also has to be updated so it says the listener sits on both date and both time layouts.

A Robolectric test should pin this down. It builds the activity with an EventDataEntry slot and a selected WhatWhoEntry, then clicks each date row and picks a day in the DatePickerDialog. The picker's month is 0-based, so 5 means June. The test then saves and checks that dtStart and dtEnd carry the picked days while keeping the original start and end times of 12:00 and 13:00.